The action and method dispatchers for the settings screen still read and write the separate parental draft state. That state is out of step with the view model's main settings state, so PIN save, PIN verify, locked-category edits and TMDB key edits probably act on stale data. They should read and update the single settings state so the screen shows one consistent PIN, key, category list and status message.

Kind 8 of the action dispatcher reads `parentalState.value.pinDraft` and trims it. If the trimmed PIN is shorter than 4 it sets `message` to "PIN must be at least 4 digits". Otherwise it launches `UpdatePin`. Kind 9 passes the trimmed draft to `VerifyParentalPin` with no length check. Kind 11 splits `lockedCategoriesDraft` on commas. On the method side, kinds 10 and 16 write `pinDraft` and `tmdbKeyDraft` and clear `message`. The view model's settings state uses `pin`, `tmdbApiKey`, `lockedCategories` and `statusMessage`. I point every one of these sites at `_settingsState` with those field names, so editing and acting use the same holder. Keeping a second holder in sync would only leave two sources of truth.

The trimming, the length threshold, the message text and the category cleanup stay as they are. Only the source and target fields change. Kinds 18 and 19 also clear the message, according to the comment in kind 10, and `UpdatePin` and `VerifyParentalPin` may still touch `parentalState`. All of these need a look. A test should set `pin` to " 123 " and assert that `statusMessage` gets the error and `UpdatePin` does not launch. It should also check that editing the PIN or key clears `statusMessage`.